The loader's program fitting accepts some layouts it should refuse. A stack placed near address zero, whose guard area reaches below zero, or a code or data block that runs past the top of the 18-bit address space has its block bounds wrapped around by the rounding, so the block seems to sit somewhere else entirely. Such programs should get no header at all. A layout that cannot be placed must be rejected, not silently moved.

In fitProgram, each block's bounds go into the allocation array, rounded to 64-word boundaries with a mask of 0x3ffc0. That mask rounds, but it also cuts the value to 18 bits. The stack block starts 64 words below stackAddress, so a stack at 0x20 gives a start of -32. The mask turns that into a value near the top of the address space. Likewise, an end bound that goes past the top, such as code at 0x3ff00 with 0x200 words, wraps to a small number. The later checks then see bounds that have nothing to do with the real block, and they can let the layout through.

I want the rounding to keep the sign and the full size of the value, so I mask with ~63 instead. A negative start stays negative and an end past the top stays past it. The existing checks on the allocation array should then refuse those blocks without a new special case, though I still need to confirm how those checks handle a negative entry and a value above the 18-bit range. The start bounds of code and data keep the 0x3ffc0 mask: both sit behind a check that the address is not negative, so the stack start is the one place a negative value can appear. I will also note in the comment why the 18-bit mask is gone.

Tests should pin down both wrap cases: a stack at 0x20 with size 16, one word of code and no data, and code at 0x3ff00 with 0x200 words. Both should return null. The existing accepted layouts must still produce the same header values.